The content lambda for the job application scaffold keeps its captured values in fields whose names do not match what they hold. The callbacks object is called `itemList`, the upload state is `contentId`, the file upload items mapper is `resources`, the personal-message highlight flag is `enabled`, and the two dialog values are `formState` and `formLayoutOptions`. Anyone reading or changing this class has to keep translating between names and types, and it is easy to pass the wrong value along. I want the fields to carry names that say what they are. Behaviour must not change. The class doc should also describe it as scaffold content rather than screen content.

Today `JobApplicationContentLambda` captures the application state, a `JobApplicationCallbacks`, an `UploadState`, a `FileUploadItemsMapper`, a Boolean, an `ErrorDialog?` and a `MissingCvMessageDialogAttributes?`, along with an integer variant. The fields use names like `itemList`, `contentId`, `resources`, `enabled`, `formState` and `formLayoutOptions`, which describe none of these types. In variant 0 the values go positionally into `JobApplicationComposeScreenKt.JobApplicationContent`. Otherwise, within variant 0, a retry callback calls `onReloadClick` on the callbacks object, and any other variant builds a padded box that constructs the class again with variant 0. Because all of these call sites are positional, a reader checking argument order has nothing to go on but the types.

The fix is a pure rename. The names I will use are `actions`, `uploadState`, `fileUploadItems`, `highlightPersonalMessage`, `errorDialog` and `submitErrorDialog`. They follow the types and the roles the values play in `JobApplicationContent`. I considered reordering the parameters or switching the inner call to named arguments. I am not doing that: the argument order must stay exactly the same for `JobApplicationContent` and for the self-construction with variant 0, so the call sites should change only in identifiers. The local `itemListChanged` becomes `actionsChanged`. The comment about when the retry callback is rebuilt gets updated to match. The class doc should say "scaffold" instead of "screen".

The one thing that could go wrong here is a transposition at the positional call sites, so I will check each position against its old counterpart. Variant 0 must still pass the callbacks first, then data, upload state, file items, `uploadingApplication`, `scrollToFormLayout`, the highlight flag, `null`, and then the two dialogs, with the `0x1200` flags unchanged. The recursive constructor call must keep the same order, ending with 0. The remember logic must still key on `changedInstance` of the same callbacks object, so recomposition behaviour stays identical. These are constructor property names, so any other code that reads them by name would break at compile time. I still need to search the project for uses of `.itemList`, `.contentId` and the other old names on this class, or for named-argument construction, before assuming this file is the only one affected.

No behaviour changes, so a test only needs to confirm that nothing moved. Both variants should render as before, and the retry action should still call `onReloadClick` on the callbacks object passed in. A successful compile plus the existing screen tests, if there are any, should cover it.